The slots menu is hard to read and easy to break because it uses bare numbers for shared state. In its two exit paths it sets GameData.menuState to 0 and restarts music track 0. In each bet handler it opens the no-money dialog with a tag of 1. Nothing at those sites says that 0 means "back in the main menu" or which tag 1 is. Other screens compare and switch on the same values, so a change in one place can quietly drift from the others. The slots menu should say what these values mean at the point of use, with no change in behaviour.

Today the slots menu returns to the main menu in two places. Both set GameData.menuState = 0, pause the music and call MusicManager.start(0). One of them also calls showAD. The bet handlers are three near-copies for stakes of 2, 5 and 20. When the player cannot afford a bet, each one calls App.dialog.slotsMenuNoMoneyDialog.show(1, stake, flag), and the flag depends on isRolling() and an outer condition. These literals are only meaningful if you already know the encoding.

That encoding is shared across the app. The resume logic in GameActivity switches on menuState 0, 1, 2, 4 and 5 and picks a track for each. NewFirstPage sets state 5 and track 4 when entering slots. MercenaryMenu and LevelUnlockMenu use the same 0/0 pair on exit. ReadyMenuNoMoneyDilaog forwards to the slots no-money dialog with tag 1. If anyone renumbers a state or track, or misremembers whether 1 is gold or cash, the slots exit can put the app in a state that the resume switch handles wrongly. The literals are the root of that fragility.

My plan is to give each meaning a name and use it at every site, without changing any values. GameData gets named states such as STATE_MENU. MusicManager gets names for tracks such as MAIN_MENU_MUSIC. SlotsMenuNoMoneyDilaog gets a TAG_NO_GOLD constant, which I import here. I considered an enum or a small helper method for "return to main menu", since the two exit branches repeat the same sequence. An enum would change the int type used by menuState, by the switch in GameActivity, and by MusicManager.start. That is a much bigger change than this cleanup needs. A shared helper would also need care because the two branches differ: only one calls showAD. So I keep the structure and only name the values. Static final ints also stay usable as case labels in the existing switch.

The named constants must equal the old literals exactly. STATE_MENU must be 0, MAIN_MENU_MUSIC must be 0 and TAG_NO_GOLD must be 1. Otherwise this quietly becomes a behaviour change. The stake values 2, 5 and 20 stay as they are, because they are real amounts and not codes. The isRolling() flag logic stays untouched. The class name SlotsMenuNoMoneyDilaog is misspelled, but other code already refers to it, so I reference it as is rather than rename it here.

The same substitution has to go into every other caller of these codes so that the meanings stay in one place. That means GameActivity's resume switch and its commonDialog calls, NewFirstPage's slots and mercenary entry, MercenaryMenu, LevelUnlockMenu, NewSettingMenu's music toggle, ReadyMenuNoMoneyDilaog, and BaseLevel's state and panel changes. It still needs a look whether any other code compares menuState or track numbers with raw ints.

A test should check that the constants keep their old numeric values. It should also check that leaving slots through either path sets menuState to the main-menu state and starts the main-menu track. Finally, an unaffordable bet at each of the three stakes should open the no-money dialog with the gold tag and the same stake and rolling flag as before.